In the package list, each package row's net line shows the package quantity rather than its net weight. The per-unit package totals also pass the summed net weight where WeightReading expects tare, so derived net totals come out wrong. Rows and totals should show correct net figures.

In PackageRow the net line is built from the package_total_line string with netLabel, but the value formatted is `quantity.toUnitString(...)`. So the row labelled net shows a quantity. It should format `net` with the same unitOfMeasure. In groupTotals the second fold sums `pkg.net` and passes it as the third argument of WeightReading. That constructor takes `(unit, gross, tare)` and recomputes net weight as gross minus tare. Feeding it net means the total's net reads gross minus net, which is wrong. Summing `pkg.tare` fixes it, and the comment should say gross and tare.

The null-as-zero behaviour stays, and so does the single zero total for an empty list. WeightReading's unit is becoming nullable in the related change, which likely matches grouping by a possibly null unitOfMeasure. A test should pin two packages in one unit, gross 10/tare 2 and gross null/tare 3. It should check gross 10, tare 5 and net 5, and that a row's net line shows net, not quantity.